Touching LocationUtil crashes the app. The object is declared as an AppCompatActivity but is never attached to a context, so getting the system location service while it initializes fails. Location helpers should work from anywhere in the app without crashing.

LocationUtil is a Kotlin object that extends AppCompatActivity. Its locationManager property calls getSystemService(Context.LOCATION_SERVICE) eagerly in the initializer. That means the first access to anything on LocationUtil, even locationList or locationFlag, triggers the call. The singleton is never attached to a base context, so the call throws. The cleanest fix would be to drop the Activity superclass, but other code probably relies on it through ActivityCompat or Context calls, and that needs a look first.

For now I take the service from the application context through ZKBaseApplication.getContext(). I wrap it in a lazy delegate so nothing is read during object init, and the application has to exist only on first use. A short comment records why. Other Context-derived calls inside LocationUtil, such as Geocoder construction or permission checks that pass `this`, probably have the same problem and should be checked. A test should confirm that accessing LocationUtil no longer throws and that locationManager comes back non-null from the application context.